The material picker fragments all keep their current selection in a field called `doctorAll`. The video, picture, audio and file fragments each use it. The name looks like it was carried over from a doctor-selection screen, and it says nothing about what the list actually holds: the materials the user has checked. That makes the select/deselect logic, the send-button count and the reload matching harder to read than they should be. Give the field a name that says what it holds, the same name in every material fragment. Behaviour must not change at all.

In the video fragment, the list of `Material.MaterialList` picks is a field named `doctorAll`. The comment above it already says what it really is: the selected items in the order they were picked, kept across page loads, with its size driving the send button's label and enabled state. The code does exactly that. `onCelic` flips `isAll` and adds the item to or removes it from `doctorAll`. The send button puts the list into the result intent as the Serializable extra "listobj". After each page load, incoming items whose `materialUrl` matches a stored pick are marked `isAll` and replace the stored entry. Nothing in that behaviour is wrong. Only the name misleads.

The name is the problem because every reader has to translate it. A line like `doctorAll.size() == 9` reads as something about doctors when it is the cap on selected videos. The comments make it worse, because they have to name the list too, and "membership in doctorAll" means nothing without the field's doc comment beside it. I'm renaming it to `selectedMaterials`. That matches the element type and the role the comment describes. It also reads naturally in the size checks, in the `"发送(" + … + ")"` label text and in the reload loop.

I considered a few other routes. I could keep the field and only extend its comment, but every use site would still read oddly. I could pull the select/deselect logic into a shared base class, since the video, audio, file and picture fragments repeat it nearly verbatim. That would change structure, and the fragments differ in the details. Video caps at 9 and removes by reference. Picture caps at 1 and removes by matching `id`. File caps at 1. The result codes differ too: 3 for video, 4 for audio, 5 for files. Unifying them is a separate job, so a pure rename keeps this low-risk.

The rename has to reach every read and write of the field in this fragment. That covers the declaration, the send click that casts it to Serializable, both branches of `onCelic` including the 9-item limit check, and the URL-matching loop in the data callback that calls `set(i, item)`. Comments that name the field get updated too, such as the note on the item click saying playback does not change the selection, so they don't point at a name that no longer exists. The same rename goes into the picture, audio and file fragments so all four stay consistent. In the picture fragment the list also feeds the `infoList` string extra. Any other class that touches these fields directly probably needs a look, though they are package-level fields of fragments and may well only be used inside each one.

Edge cases are only about not changing anything by accident. The `== 9` and `== 0` comparisons, the early return after the dialog, the gray/disabled reset when the last pick is removed, the "listobj" key and the result codes all stay exactly as they are. The intent extra keys are what callers depend on, and the rename leaves them untouched.

A test would pin down the behaviour the rename must preserve. Selecting three videos shows "发送(3)" with the button enabled. Deselecting down to zero shows "发送" and disables the button. A tenth pick shows the dialog and leaves the item unchecked. After a reload, previously picked items come back with `isAll` set. Pressing send returns result code 3 with the picked items under "listobj", in pick order.